In the view-binding method of MeFragmentBinder, one local variable named `view` is reused for the setting, personal-information and account views, so it is hard to tell which view gets which click listener. Each looked-up view should have its own clearly named local. Behaviour must not change.

Today the binder looks up R.id.setting, R.id.meSetting and R.id.account through viewFinder and stores each result in the same local, `view`. Each result is null-checked and then given its listener: MeFragmentSettingListener, OpenPersonalInformationClickListener and OpenAccountClickListener, each built with `this`. Because the local is reassigned, a reader has to trace the order of statements to know what `view` holds at any moment. A later edit could also easily attach a listener to the wrong view.

I'll give each lookup its own local named after its id: `setting`, `meSetting` and `account`. The find, null-check and listener pairing stays exactly as it is. I'm not pulling the repeated find-and-bind pattern into a helper, because the other bindings around it, such as `changeRoleButton`, use fields directly and a helper for three calls would read worse. Nothing else needs to change. The new names don't shadow any field visible in this code, though that is worth a quick check. A test should confirm that each of the three ids still receives its own listener type and that a missing view is still skipped without error.